On the phone verification prompt, the binding's field names do not match the views they hold. The field called ivClose holds the third image rather than the close icon, the close icon sits under btnClose, and the "do this later" text is not exposed under the name the dialog uses. The dialog's close handling therefore ends up on the wrong controls. The binding should expose the close icon as ivClose and the "do this later" text as btnClose, so that both ways of dismissing the prompt work.

The abstract binding takes its first four views in a fixed order: an ImageView, the AppCompatButton, a second ImageView, then a TextView. The current names for those slots are btnClose, btnVerifyNow, ivClose and tvDoThisLater. The first ImageView is the close icon, with id btn_close. The second ImageView is a separate image on the prompt, probably the phone illustration. So ivClose points at that picture and not at the close control. The dialog probably uses ivClose for the icon and btnClose for the "do this later" text. If so, one listener lands on an image nobody taps, and btnClose has the wrong view type for the text. I'll rename the fields instead of reordering the constructor parameters. The type order stays ImageView, AppCompatButton, ImageView, TextView, so the PhoneVerifyBinding implementation, which probably passes its views in that order, should still line up without touching its argument list. I still need to check it. The new names are ivClose for the close icon, ivPhoneVerify for the picture, and btnClose, now a TextView, for "do this later". btnVerifyNow, tvMessage and tvTitle keep their names. The class comment should say what the controls are.

Every caller that uses tvDoThisLater, or that expects btnClose to be an ImageView, has to move to the new names. That includes any other layout variants sharing this base class. A Robolectric test should inflate fragment_phone_verify_gamification and build PhoneVerifyBinding. It should check that ivClose has id btn_close, btnClose has id tv_do_this_later, btnVerifyNow has id btn_verify and is an AppCompatButton, and that the title view matches too. It should also confirm which layout-v28 variant is inflated, since the tag shows the folder.